The music and video screen tests check that the Buy buttons appear, but never press them. They also never check what happens when Play is pressed on a track that is already playing. So a regression where a Buy button opens the wrong page, or a second Play press restarts or stops the current track, would pass unnoticed. Wanted: coverage showing that tapping Buy on a track or on a video opens that item's purchase link, and that pressing Play again on the playing track leaves it playing.

Right now the tests check list texts, such as "All Tracks", "Salt" and "Buy", and the visibility of video_buy_button. They click rows to open MusicPreview and check the toast when no app can play a video. Nothing touches music_list_buy_button or video_buy_button and then looks at the Intent that gets started. So the wiring from each row to its store link is never exercised. The playback test taps the play button on the first track and waits for "Low Tide". It never taps a second time, so the "already playing" branch is untested.

I want to add checks at points that already exist, not write new test methods. In the music list, once the header image has loaded, I touch the buy button on adapter position 1. Then I assert that Host.nextStarted() carries "https://example.com/7digital/track-102". I do this before the row click, so the next started intent is the buy one and not the preview. In the video list, the "low" row is the one whose buy button is visible. I touch it and expect "https://example.com/buy/video-401" before the avatar click.

For playback, after "Low Tide" is playing, I touch the same play button again. Then I assert streamer().getPlayerState() is still MediaStreamer3.STATE_PLAYING. The existing notification ticker check stays after it. That also confirms the second tap does not break the "now playing" notification. These URLs depend on the test fixtures, which I still need to confirm hold those ids.